Asking getDbElements for tables by passing ElementType.TABLE.getValue() does not work. getValue returns a power of two derived from the bit position, but getDbElements expects the element type code itself, such as 257 for tables. Callers should be able to hand getValue straight to getDbElements and get the matching elements back.

Right now the ElementType constructor stores the bit position and sets value to 2 raised to bitPosition, so ROOT at position 16 gets 65536. getDbElements, though, takes a type code, for example 257 for tables, or a category bit ORed with a subtype such as 256 | ITable.TABLE_TYPE_SYNONYM. The two encodings do not agree, so getValue cannot be passed through. The simplest fix is to make value equal to the code the constructor already receives and to update the javadoc and comment to say so. The field name bitPosition no longer fits, but I leave it for now.

This changes the meaning of getValue. Any code that tests bits against it or ORs several values together, including the unregistered type built from a combined value, probably needs a look, and I may need to adjust other files. A test should check that getDbElements with ElementType.TABLE.getValue() returns both plain tables (2, not counting the synonym), and that asking with 256 | TABLE_TYPE_SYNONYM returns only EMP_S.